ExamListFrament, and several other list and page fragments, take their settings only through constructor parameters. After a configuration change or process death, Android recreates fragments through a no-argument constructor, which these classes lack, so restoration crashes or loses the setting. The fragments need to survive recreation with their settings intact.

ExamListFrament holds `type` as a constructor `val`. Per the class doc, `type` picks the endpoint in loadData, and the same value is handed to the adapter. The class has no empty constructor. When the system restores the fragment, the FragmentFactory instantiates it reflectively with no arguments, so it throws. Even if it didn't, `type` would be gone.

I'll make the primary constructor empty and keep a secondary `constructor(type: Int)` that writes `type` into `arguments`. Existing call sites don't need to change. `type` becomes a lazy read from `requireArguments().getInt("type")`, so it is read only after the arguments exist. I'm not adding a newInstance factory, because keeping the old constructor signature is less churn across all the callers.

ZszxFrament, ZxzxFrament, AljxFrament, HotTopicFrament, GszcdjFragment, EliteFragment, CourseCatalogFragment, RelevantCourseFragment, ZcktGroupFragment and JyBigDataFragment get the same treatment. String arguments use `getString(...)!!`.

A test should recreate the fragment, for example with FragmentScenario recreate, and check that `type` still equals the value passed in.